Several classes in the play feature call small in-house helper wrappers for null-aware equality, result-failure checks, flow launching and nav-controller lookup. These duplicate what the Kotlin standard library, kotlinx.coroutines and androidx.navigation already provide. We want the feature to rely on those standard runtime functions directly, so the wrappers can go and behaviour matches the libraries exactly.

PlayState.equals compares screenState by identity, which is enough for an enum constant. It compares remainingTime and showAppReview by value. The nullable fields playerQuestion, playerToAsk and maxPoints go through Checks.areEqual. Kotlin's Intrinsics.areEqual has the same null-aware semantics: both null counts as equal, otherwise it falls back to equals. So I'll swap the import and the three calls, and update the explanatory comment so it names the new helper. That choice is better than hand-writing null checks, because the rest of the code already depends on the Kotlin runtime.

The same swap goes elsewhere. PlayerPointsDialogAction moves to Intrinsics.areEqual. The coroutine lambdas move to ResultKt.throwOnFailure, FlowKt.launchIn and FlowKt.onEach, and NavHostFragment.findNavController. Other callers of the checks, flows and extensions packages probably need the same treatment before those wrappers can be deleted, so I still need to search for them. A test should pin down PlayState equality: null against null, null against non-null, and a differing maxPoints, playerQuestion or playerToAsk must each decide the result.